Several contact and OA screens decide whether a failed request is a network error by checking for the literal code -3010, each written as String.valueOf(-3010). If that code ever changes or is misspelled in one place, the screens stop agreeing. One shared, named definition is wanted.

In ContactYellowActivity the failure callback compares errorCode with String.valueOf(-3010). If they match and the adapter already has groups, it keeps the content visible; if they match and it has none, it shows the network-error page. The same magic number is repeated in the yellow-type, department, search, contact fragment and OA todo/selector screens. Nothing names it, so the meaning lives only in comments. The code comes from the network layer, so the constant belongs there too. I'll use BaseApi.CODE_NETWORK from the netutil package, next to DataRequest and ListResponseCallback, and not a local constant in each activity.

The comparison stays errorCode.equals(...), so a null errorCode would still throw, just as it does now. CODE_NETWORK has to be a String equal to "-3010" so behaviour doesn't change. Every screen needs the BaseApi import. A test should confirm that a -3010 failure still leads to the ERROR_NETWORK page when the list is empty.